The base presenter interface is named BasePresenter2, a numbered name that says nothing about its role and reads like a leftover duplicate. Every contract and the MVP base activity depend on it. We want it to have a clean, canonical name so the presenter layer is easier to understand.

Right now UserBaseKtMvpActivity bounds its type parameter with T : BasePresenter2 and imports that interface from app.login.presenter. The interface only declares release(). Many contract interfaces extend it too, in both Kotlin and Java: login, SMS, register, third-party binding, address and others. The "2" suffix carries no meaning. I want to rename the interface in place to BasePresenter in the same package. I prefer that to adding a new interface and keeping BasePresenter2 as a deprecated alias, because two parallel names would recreate the confusion I am trying to remove.

Since the package stays the same, each user only needs its import and supertype updated. That includes the doc comment in PlaceholderContract. Before renaming, I should check that no other BasePresenter already exists in app.login.presenter or is imported alongside it, since that would clash. I also need to search for any remaining references, including reflection or string uses. No behaviour changes, so a clean compile of both Java and Kotlin sources is the real test.